The 5G experience plan manager no longer lines up with the APIs that the rest of the login engine service now uses. Its plan refresh dispatch, its initial-sync scheduling after activation, its trusted-clock check and its 5G hardware-feature check all go through helpers that have been renamed or folded together elsewhere. The manager should build and behave as before. Refreshing plans, scheduling the first sync, skipping a second clock refresh and detecting 5G-capable devices must keep their current meaning against the updated APIs.

The manager touches four outside APIs. refreshPlans dispatches a bundle built by FiveGExperienceTask.createBundle with the UPDATE_5GEXP_PLANS entry point. checkForConfigurationChanges schedules `new InitialSyncJob(context).schedule(true)` when the SIM state is not INITIALIZED and both the device and user flags are on. The per-subscription loop seeds clockUpdated from TrustedTimeClient's isSelectionRefreshed. is5GExperienceCapableDevice asks DeviceTypes.hasFeature for the 5G telephony feature. The surrounding code is moving to new names (IResponseCallback, getEntryPoint, getFeatureKey, createErrorResponse, is5GExperienceEnabled), and these four call sites probably no longer resolve.

The sync work now goes through one job type, PlanSyncJob, and I use it for both the dispatch bundle and the initial sync. For the initial case I pass Type.Initial and a subscription id of -1. That probably means "no particular subscription", which matches the -1 default for subscriptionId in FiveGExpOperation, but I should confirm how PlanSyncJob reads it. I keep schedule(true) as it is.

The clock check needs care because its sense flips. The old method answered "already refreshed" and the new one answers "needs selection", so I negate it to keep clockUpdated meaning the same thing. The feature check moves to hasSystemFeature2 with the same feature string and the same isEnabled == null guard.

Tests should cover three things. First, the initial-sync path schedules an Initial job only under the existing state and flag conditions. Second, refreshPlans dispatches a bundle with UPDATE_5GEXP_PLANS only when enabled, and otherwise falls through to syncPlanRecords. Third, when the clock needs no selection, clockUpdated starts true, so the loop does not refresh the selection again.